Decoder lambdas name their parameter `result`, but what they receive is a raw response frame to be decoded, and the decoded object is what they return. This makes decoders confusing to read. Rename the parameter consistently across the decoders so the input is clearly the frame being decoded.

Every `DcResult.Decoder` lambda here, including `DcDiveRange.DECODER`, `DcEquipmentBase.DECODER` and `DcEquipmentType.DECODER`, takes a parameter called `result`. It calls `isAckResponseFor`, `getPayload16`, `getPayload32` and similar methods on it, then builds and returns a domain object. Having a `result` go in and a result come out is misleading, especially in `DcEquipmentBase`, where the same argument is passed on to other decoders' `decode` calls. Calling it `frame` says what it is: the incoming response being taken apart.

This is a pure rename inside lambda scope. Behaviour stays the same: the same commands are checked, the same payload offsets are read, and null is still returned for unrelated responses. It changes no public signature, so callers are unaffected. For consistency I'll apply it to every decoder lambda, probably including ones in files I haven't opened yet, such as `TxEquipmentType` and `TxHardwareData`. No new test is needed. The existing decoder tests should simply keep passing.